Date strings coming from the backend are sometimes shown wrong or not at all. Timestamps without fractional seconds ("yyyy-MM-dd HH:mm:ss") fail to parse in the Sydney and Adelaide formatting helpers. Timestamps with six fractional digits come out several minutes off. Separately, the relative "time ago" text is sometimes missing for posts a few hours old. Dates should parse whether or not the fractional part is present, show the correct time, and always produce relative-time text ("N hours ago" or the abbreviated "Nh"), so every item in the feed shows a sensible timestamp.

Every input parser in the date helpers uses "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads the S field as milliseconds, not microseconds, so a six-digit fraction such as 123456 becomes 123456 ms. That pushes the result forward by about two minutes, and by up to roughly sixteen minutes for large values. A string with no fraction at all fails outright. parseSydneyDate already has a two-attempt structure, but both CAPI_FORMAT_ONE and CAPI_FORMAT_TWO use the identical full pattern, as the comment admits. The fallback therefore adds nothing.

I am making the first Sydney attempt the seconds-only pattern and leaving the full pattern as the second. SimpleDateFormat.parse(String) only needs to consume a prefix, so "yyyy-MM-dd HH:mm:ss" also accepts strings that carry a fractional tail. It simply drops the sub-second part, which is the behaviour I want: accurate to the second and free of the millisecond misreading. The full pattern then only runs when the short one throws, which should be rare. formatSydneyDate and formatAdelaideDate get the same seconds-only input pattern. I still need to check how formatSydneyDate's documented second attempt is set up, so that the two attempts really differ. The Adelaide output format and time zones stay as they are.

In the relative-time builder, one branch appends a minutes string under an inner condition, but it has no else. When that condition is false, nothing is added and the caller gets empty or truncated text. I am adding an else that mirrors the existing hours branch further down. It uses diffHours, "h" when abbreviate is set, " hour" for exactly one, " hours" otherwise, and then " ago". I would rather duplicate that small block than restructure the surrounding conditions, which I haven't fully checked.

Tests should cover these cases. A string with a six-digit fraction and one without should parse to the same instant to the second, in both Sydney and Adelaide. Garbage input should still yield the empty-string result. The previously empty relative-time case should now produce "1 hour ago", "N hours ago" and "Nh" in abbreviated mode.